The manga grid loads its covers through its own loader, separate from the shared cover loader used by the favorites, history, download and recommend lists. Grid covers should be loaded and cached the same way as everywhere else, with the grey placeholder while loading.

Right now `getView` in the grid adapter calls `DisplayHelper.setFlag(activity, false)`, whose name doesn't say what it does. It then loads the cover with `fragment.imageLoader.loadImage`, passing only the placeholder drawable. The other adapters already go through `ImageLoaderSingleton.getInstance().displayImage` with `DisplayImageOptions`, after an idempotent setup call. I'm moving the grid onto that same path. Its fragment will build one options object in `onCreate`, with the placeholder on loading, disk and memory caching, and RGB_565. Each cell will call the shared one-time setup with `false`, so scrolling never clears the memory cache. Only fragment creation and the switch receiver clear it.

The edge case is view reuse. Cells are recycled unchanged, so the loader has to handle an `ImageView` that now points at a different URL. The shared loader probably tracks tasks per view, but that needs a check.

The oddly named setup calls in the history, favorite, local-read and recommend code and in the switch receiver will all move to the one setup entry.

A test should pin down three things. Fast scrolling shows the placeholder and then the right cover, never a stale one. Setup runs only once. Per-cell calls leave the memory cache intact.